The join-project test covers copying an invitation code but never touches the "share code" action beside it. A break there, such as a missing share sheet, would go unnoticed. The test should prove that tapping "share code" brings up the invitation's share options, including "copy link".

In JoinProjectTest, the coding screen waits for the invitation code to appear, taps R.string.copy, and checks that the clipboard contains the code. Then it moves on to an outsider logging in. The neighbouring "share code" button on the same screen is never pressed. Other screen tests are gaining similar one-step checks of buttons that had no coverage: sort, filter, cancel and view chosen. This test is the invitation screen's turn.

I'll tap R.string.share_code through ProjectJobs.tapText on the coding activity, since that is how copy is already exercised. Then I'll use waitFor until a view with the R.string.copy_link text is somewhere under the decor view. That text is probably the best sign that the share sheet is up, because it should only appear there. Waiting, rather than asserting right away, covers the sheet being shown asynchronously. The rest of the flow (outsider, clipboard join) stays as it is. The sheet probably doesn't interfere with later steps, but that needs a check once the test runs.